The leaving-hub popup, which tells a driver they are about to leave a checked-in hub area, is hard to read and maintain. It calls its popup, storage and logging libraries through short, unclear names such as `D()`, `o()`, `MMKV.g().d(...)` and `h.a.a_2.b(...)`, and it implements an unrelated `DelayedPoster` interface instead of the click-handling interface the other popups are moving to. The popup should use the libraries' documented, readable API, so it matches the neighbouring popups and can be understood and changed safely. Its behaviour for drivers should stay exactly the same.

Right now `LeavingHubXpopup` extends `CenterPopupView` and implements `DelayedPoster`. It sets up its views in an override called `D()` that calls `super.D()`. It logs the computed short-haul point through `h.a.a_2.b(...)`, reads the last checked-in hub name with `MMKV.g().d(key, "枢纽")`, and closes itself in `onClick` by calling `o()`. These names hide what actually happens: you can't tell at a glance that `D()` is the popup's creation hook, that `o()` dismisses it, or that the MMKV call decodes a string from the default instance. The sibling popups (`RecommendXpopup`, `MoreActionXpopup`, `ReportDetectionXpopup`) are being moved to readable XPopup, EventBus, EasyHttp and adapter calls in the same pass. This one should follow suit so the popup package reads consistently.

I'll map each call to its named counterpart and change nothing else. `D()` becomes `onCreate()` with `super.onCreate()`, `o()` becomes `dismiss()`, and the storage read becomes `MMKV.defaultMMKV().decodeString(...)` with the same key and the same "枢纽" fallback. Logging goes through Timber's `Timber.d`, which needs the import. `DelayedPoster` is replaced by `com.hjq.base.action.ClickAction`, the same interface the sibling popups now use, because `onClick` is really about click handling. I'm deliberately not reworking the logic. The point formula, the clamping to the range 0 to 15, the `popupType` switch and the early return after dismissing all stay as they are.

Some things still need a look. Whether anything else relied on `DelayedPoster` being implemented here. Whether the click listeners on `closeImage` and `okButton` are registered in a way that still works under `ClickAction`. Whether Timber is planted in the application. A check afterwards should confirm that the popup still builds its views on creation, that both the close and OK buttons dismiss it, that the hub name comes from the key combined with the user's mobile and falls back to "枢纽" when unset, and that the short-haul text still shows a point within the range 0 to 15.